The PAID WITH chip and the quick-add sheet's payment chip each carry their own copy of the same "select this payment method if it isn't already selected" click logic. The two can drift apart. Both chips should share one behaviour so that a fix to one applies to both.

Today c6 and PaymentToggle have identical bodies. Each keeps a selected flag, haptics, a click handler and a PaymentMethod. In g() it plays the Select feedback and calls H(method) only when the chip isn't already selected, then returns Unit. The one real difference is the types. c6 is declared against ho1 and xn1, and PaymentToggle against ClickHandler and ClickHandler2. I'm making c6 the single implementation. It becomes open and takes ClickHandler and implements ClickHandler2, so PaymentToggle can subclass it and forward its five arguments unchanged. Keeping PaymentToggle as a thin subclass, rather than deleting it, leaves its existing call sites untouched.

I still need to check that ho1 and xn1 really correspond to ClickHandler and ClickHandler2, since every other caller that builds a c6 must still compile. A test should pin down that both chips play the haptic and invoke the handler with their method only when they aren't selected, and do nothing when they are.